The moments tab builds its ViewPager pages on the activity's fragment manager instead of its own child manager, so they are not scoped to the tab. Opening one's personal page also crashes when no speak status has arrived yet. Both should be fixed, and the moments tests should still find the pages.

Right now DynamicFragment hands getFragmentManager() to MyPagerAdapter, so its four pages (player, game, funny and so on) end up in the activity's manager alongside the tab itself. Pages nested inside a fragment belong in getChildFragmentManager(), and that is the switch I'm making. I also have to handle the personal-page click. getSpeakResponse() stays null until a "speakStatus" event is handled, so calling getCode() on it can throw. I'll put the extra only when the response exists, and MyActivity then sees no "speakStatus" at all.

Once the pages live in the child manager, the tests that loop over main.getSupportFragmentManager().getFragments() looking for PlayerFragment, GameFragment or FunnyFragment will stop finding them. Instead of making every test find the tab itself, I'll add one helper in MomentsTestSupport. It finds the DynamicFragment among the activity's fragments and returns its child manager's fragments. If the tab is missing, it throws an AssertionError rather than returning an empty list, so the failure is clear. Then MomentProfileTest, MomentCommentTest, MomentVideoTest and MomentCirclesTest switch to using it.